The springboard controller no longer compiles. The content provider and the two adapters it builds have renamed their constructor parameters, and its named arguments still use the old names. The controller needs to pass the same values under the current names so the springboard screen builds and behaves as before.

The controller builds three objects with named arguments. EditionsSpringboardContentProvider gets springboardEditorialProductsConfig. EditionsSpringboardAdapter gets editionCoverProvider. EditionsEditorialProductsAdapter gets editionCoverProvider and content. Those constructors now expect editorialProductsConfig, coverProvider and editorialProductsContent, so the call sites fail to resolve. The same renaming is happening across the module. LatestEditionsController and DownloadedEditionsController are moving to coverProvider, downloadCoordinator and scope, and the springboard adapter itself already refers to coverProvider internally. So I am aligning with the new names, not adding aliases or reverting the constructors.

Only the argument labels change. Every value passed stays the same: springboardConfig.editorialProductsConfig, editionsStandalone.editions.editionCoverProvider, the non-null editorialProductsContent lambda parameter, downloadCoordinator and scope. Arguments that were not renamed, such as productTags, editions and springboardConfig, are kept as they are. Because these are compile-time name fixes, a build of the module is the main check. A quick springboard screen test should confirm that covers and editorial products still render when editorialProductsContent is present, and that no editorial adapter is created when it is null.